The menu screen no longer builds. The other screens (shop, gameplay, the Bluetooth/2-player screen) have moved to the shared framework: its packages for Game, Input, Screen, geometry and math, and its sprite-batch, animation, particle and save-data API. The menu still targets the old package layout and old member names. It needs to compile against the same framework as everything else and behave exactly as before: the fade-in flash, looping sparks, the pulse, dark mode, the consent/other-games button, and navigation to gameplay, settings and help.

MenuScreen still imports Game and TouchEvent from app.core, Collision, Rect and Vector2 from app.math, and Screen from app.screen. It reads the GL wrapper through a field called display. It drives a Tweener and two Emitters that expose aliveCount, count, emit and update. It draws with begin, end, drawAlpha and drawTextAlpha. It overrides onBack, onDraw, onHide and onShow. It fetches touches via game.getWorld() and reads SaveData.pauseFlag and SaveData.nextScreen. It also jumps to GameplayScreen. The neighbouring screens already use framework.Game and framework.Input, impl.Screen, geometry.Collision and geometry.Rect, math.Vector2, glGraphics, game.getInput() and GameScreen. So this file is simply the one left behind, and its old names no longer resolve.

The alternative would be a thin compatibility layer: a local Screen subclass or wrapper that re-exposes display, onDraw and the old emitter names. That would leave two vocabularies in one codebase. It would also hide whether the lifecycle hooks are really being called. I'd rather port the file directly onto the framework names, the same way ShopScreen and GameScreen2 were ported. That keeps every screen reading the same way.

Most of the mapping is mechanical. The imports move to the new packages, display becomes glGraphics, and getWorld() becomes getInput(). The batch calls become beginBatch and endBatch, with the alpha variants folded into drawSprite, and drawText gains an alpha overload. Tweener becomes ToggleAnimator, and I keep using its running and progress fields for the overlay. Emitter becomes ParticleBurst, with spawn, updateParticles and particleCount, while positions stays as it is. The play target becomes GameScreen with the same (game, 0, 1, true) arguments. onDraw, onHide and onShow become draw, onPause and onResume.

A few spots need more than a rename. The back handler maps to onTap on the new Screen base. I need to confirm the framework actually dispatches the back action there, otherwise mode 0 would lose its way back to gameplay. The emitter liveness check switches from aliveCount to state. That only holds if state is zero exactly when a burst has finished; otherwise the re-spawn in update would either never fire or fire every frame. The spark sprite and the dark-mode "off" icon go by different asset names now (plusButton, iconPlain), so I should check those regions are the same textures. The consent flag must become consentApplies in both places it is tested: the label in draw and the menuButton branch in update. A mismatch there would show one label and do the other action. The nextScreen value becomes SaveData.state, and it is still set before scheduleConsentCheck. The consent call becomes requestConsent, and achievements read from gameHost.getFileIO(), which matches how ShopScreen saves.

Everything else stays as it is: the 12 by 8 camera, the 200-sprite batch, the hit rectangles, the pulse bounds, the flash start of 0.5 with mode 0, and the spawn arguments for both sides. Those values were tuned against the drawn sprites, and nothing about them depends on the framework.

Past compiling, a test should cover the following. Tapping play switches to GameScreen exactly once, because state is cleared before setScreen. Mode 1 ignores the back action. Both particle bursts re-spawn once they die, so the sparks keep looping. The consent button's label and action agree for both values of consentApplies. The settings and help buttons set SaveData.state to 7 and 6 before scheduling the consent check. Touch events are cleared each frame so a tap isn't handled twice.